The countdown on the login "resend verification code" view is built on a private set of stream wrappers from the support package: custom tick streams, callback wrappers, shared empty consumers and actions, and an internal RxJava helper for the request size. Other login and pay screens are being moved onto plain RxJava 2 and RxAndroid, and this view should follow. The countdown must keep working as it does today. It ticks once a second with no initial delay, updates the label and keeps the view disabled on the main thread, and restores the resend text and re-enables the view when it finishes.

Right now the countdown view builds an EventStream of VERIFY_CODE_COUNT_DOWN_TIME + 1 ticks. The first tick fires at 0 and the rest follow every 1000 ms, observed on Schedulers.mainThread(). It wraps that stream twice in CallbackStream. The first wrapper attaches the onTick ValueAcceptor as the next-callback, with empty consumers and actions in the other slots. The second attaches the CancelAction onComplete as the completion callback. It then subscribes with an empty consumer, StreamFunctions.DEFAULT_ERROR_CONSUMER and FlowableInternalHelper.RequestMax.INSTANCE, and keeps the result in mCountDown. Every piece except the last is a homegrown stand-in for a standard operator. The fragment and payer code nearby is being moved to the real RxJava types, so this view should drop the private layer and stop reaching into io.reactivex.internal.

The direct equivalent is Flowable.intervalRange(0L, VERIFY_CODE_COUNT_DOWN_TIME + 1, 0L, 1000L, MILLISECONDS). It gives the same count, the same zero initial delay and the same period. I observe it on AndroidSchedulers.mainThread(). The two CallbackStream layers become doOnNext(onTick) and doOnComplete(onComplete), in that order, and a bare subscribe() returns the io.reactivex Disposable. I could have kept the empty-callback style by passing no-op lambdas to a four-argument subscribe, but doOnNext/doOnComplete says what is meant more clearly. The no-argument subscribe already requests unbounded items, so the RequestMax argument has no counterpart to carry over.

One thing I need to get right is the start value. intervalRange counts up from its start argument, so the start must be 0L for the label arithmetic to match, since onTick shows VERIFY_CODE_COUNT_DOWN_TIME minus the tick value. With that, the first label is the full count and the last tick shows zero before completion. Errors are a second point. The old chain passed a default error consumer. The plain subscribe() sends errors to RxJavaPlugins instead. That probably makes little difference for a timer, but it is worth knowing. The onTick and onComplete bodies, and the stopCountDown() call at the start, stay as they are.

Other things to update: the type of mCountDown and whatever stopCountDown calls on it now has to be io.reactivex.disposables.Disposable, and I need to check that isDisposed/dispose are used the same way. The support-package imports for the stream helpers go away, and ResourceUtils and ViewUtils2 stay. A test should check three things. With a test scheduler, the first label shows the full count at time zero and the view is disabled. After VERIFY_CODE_COUNT_DOWN_TIME + 1 ticks the resend text comes back and the view is enabled. A second start disposes the first countdown so only one timer drives the label.